The list adapter compares raw numbers against platform values in two places. One is the API level check that chooses how a row layout gets its green background. The other is the screen density switch that sets the text size for list timestamps. A reader has to know that 16 is Jelly Bean and that 120, 160, 240 and 320 are the low, medium, high and extra-high densities. The checks should read as the platform values they mean. Background handling and text sizes must stay exactly as they are now.

Right now setBg checks Build.VERSION.SDK_INT against 16. Below that it calls setBackgroundDrawable, and otherwise it calls setBackground with the green_bg drawable. setListTimeSize reads densityDpi from the resources' display metrics and switches on the literals 120, 160, 240 and 320. The first two get 13sp, the other two get 15sp, and the default also gets 15sp. Everything works. The trouble is that the bare numbers hide their meaning, and a mistyped value would be hard to spot.

I'll swap in the framework constants: Build.VERSION_CODES.JELLY_BEAN for 16, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH for the densities. These are compile-time int constants, so they work as switch case labels and the generated behaviour does not change. That needs an import of android.util.DisplayMetrics. I am not going to restructure the switch, for example by folding the duplicate 15sp cases into the default, even though the code invites it. This should be a naming-only cleanup.

Edge cases stay as they are. Densities with no case of their own, such as xxhigh or tvdpi, still fall through to the default 15sp. The @SuppressLint("NewApi") on setBg is still needed for setBackground. A test should check that a view gets 13sp at low and medium density and 15sp at high, xhigh and any other value, and that the background is applied on both sides of the Jelly Bean boundary.